getStoredNumber always returns the configured emergency number, even when no conference URI is set. A merge has no number to dial without a conference URI, so callers are told one exists when it does not. It should report no number in that case.

Right now getStoredNumber in CallModeler reads ConfigKeys.EMERGENCY_NUMBER from the media stack config, falling back to DEFAULT_EMERGENCY_NUMBER, and returns it unconditionally. Per the existing comment, that number only matters because AvSession.makeCall sends a call to it to the conference URI. When AppUtils.getConferenceUri() is null there is nothing for the merge to reach, yet callers still get a non-null number. They probably treat that as "merge is possible" or match incoming calls against it.

The fix I'm choosing is to return null whenever the conference URI is absent, and otherwise keep reading the config exactly as now. I'm doing it here rather than at each caller so the meaning of "stored number" stays in one place. I'll update the comment to say there is no number without a conference URI. Callers need a look to confirm they handle null and don't dereference it. A test should pin down two things: null when the URI is unset, and the configured or default value when it is set.